Rolling back to an earlier version from the commit history writes the old configuration to the router and adds a "Rollback to version N" entry to the log. An open editor holding the same configuration is not refreshed, so it keeps showing the replaced text. After a rollback, that editor should show the rolled-back configuration and not be dirty. The history view should list the new entry.

Today the rollback test only prepares the router side: it writes CONFIGURATION into files/commit.conf, triggers the rollback from the history view and checks that the log gains a second line ending in "Rollback to version 1". Nothing follows the open RalletixEditor. If that editor holds CONFIGURATION, it probably keeps it after the rollback and may even count as dirty against a file that has changed underneath it. The user then sees stale text, and a save could overwrite the rollback. The history tree also has to pick up the new version.

The fix itself belongs in the rollback job or its completion handling. That code still needs a look. It should reload the matching editor's configuration document from the written version, mark the editor clean, and refresh the commit history viewer. In the test, I load CONFIGURATION into the editor's document before the rollback. Afterwards I wait until the document equals CHANGED and isDirty() is false, and until the history tree has two items. I use waits rather than direct asserts because the updates arrive asynchronously on the display thread.